LanguageUtils exposes the device locale two ways that can disagree: getSystemicLocale() re-reads the system configuration on every call, while the systemicLocale property is read once. Both should give the same device locale, and Java code should be able to call getSystemicLocale() statically on LanguageUtils.

Right now getSystemicLocale() asks Resources.getSystem() for the first configured locale each time. The systemicLocale property returns systemicLocaleLazy.value. That lazy initializer probably reads the same source, but I still need to check it. If the device language changes while the app runs, the two can return different values. There is also a naming problem. On the JVM, the property's getter and the function share the signature getSystemicLocale(), so they clash. I want Java callers to use LanguageUtils.getSystemicLocale() without going through INSTANCE, so I am adding @JvmStatic. That makes the clash impossible to ignore.

My plan is to make the function return systemicLocale, so there is one value from one source. I am renaming the property's JVM getter with @get:JvmName("systemicLocaleValue"). This keeps the Kotlin name and frees the function's name. I am keeping the function rather than removing it, because existing callers use it.

There is one behaviour change. getSystemicLocale() will now return the locale read the first time and will not pick up later system changes. Callers that relied on a fresh read need a look. Any Java code that called the old property getter also needs checking. A test should confirm that getSystemicLocale() and systemicLocale return the same Locale, and that the static call compiles from Java.